The PowerPay screens no longer compile against the current shared compose components, whose parameter names have changed. The summary screen's error state still uses a generic error view without a close action. Update the screens to the current component APIs, and give the summary error state both a retry action and a close action.

The summary error content is currently a private composable that nothing outside its file can reach. It calls MUSomethingWrongErrorComponent with isLoading, onOkayClick and onCloseClick. The component now takes onRetry and onBackPressed and no longer has an isLoading parameter. Meanwhile the summary screen's LoadingStateDecorator still renders MUErrorView with onSwipeRefresh. I want the screen to use this dedicated error content, with retry wired to back and close wired to exit. That means the content has to be internal rather than private. BuildTopBarCloseButton needs the same change so the toolbar's actionContent can use it.

I am keeping the rename to the new parameter names and not restructuring anything. The how-to-pay screen, the top bar close button and the toolbar/title calls need the same kind of rename. The MUIconButton callers also gain an opt-in for ExperimentalMaterialApi. A UI test should check that the error state shows the generic title and description, that retry invokes the back callback, and that close invokes the exit callback.